On the merchant registration screen, picking a bank card address in the region picker crashes the app when the chosen province has no cities underneath it. Selecting such a province should still fill in the address text and save the province without a city, not close the app.

In the picker's selection callback, tx2 and tx3 already check that options2Items.get(options1) and the third-level list are non-empty before reading a label, and fall back to an empty string. cardCityId has no such check: it calls options2Items.get(options1).get(options2).getValue() directly. When a province has an empty city list, that indexes into an empty list and throws, so the text never gets set.

I'll give cardCityId the same kind of guard as tx2. If options2Items.get(options1) is non-empty I read the value as before, and otherwise I set it to 0. Like tx2, the new check assumes options2Items has an entry for every province. Nothing in the callback reads a district id, so a single guard is enough. Whatever later submits cardCityId probably still needs a look to confirm that 0 is accepted as "no city". A test should select a province with no children and check that there is no crash, that bankCardAddress shows the province with blank parts after it, and that cardCityId is 0.